When I reopen a mail I sent from the app (for example to resend or forward it), the local files I had attached are lost. They should be attached again from where they are stored on the device. If a file no longer exists, I should be told which one is missing.

Today the compose setup works out whether the mail is our own (`ownMail`), decides on the signature, and then handles `mail.getAttachments()`, which are server-side `MailAttachment` entries. For a mail that was sent from this app, the local files it was built from are not attached again, even though `extra.attPaths` probably keeps their paths. So I add a step before the attachment block. When the mail is not `ownMail` and `extra` has paths, I walk them, skip blank ones, and feed each existing file into `mAttachmentPresenter.addAttachment` as `Uri.fromFile`. I use the presenter's normal add path rather than building `MailAttachment` objects by hand, because it probably already handles size, name and display the same way a user pick does.

Missing files should not fail silently. I show a toast with a new string resource, `compose_attachment_missing`, that names the file, and I carry on with the rest. That resource still has to be added to the string files. A test should check that blank paths are ignored, that missing files produce the toast without stopping the loop, and that null `extra` or null `attPaths` are safe. I also need to check that these files do not get attached twice through `mail.getAttachments()`.